In the login URL setup of SAWebViewActivity, the test-update-mode branch copies loginUrl into a throwaway local, str2, just to append the galaxystore scope. This extra variable adds noise without meaning. The URL should be extended directly while building exactly the same string.

Right now, when DebugUtil.isTestUpdateMode() is true, the code copies this.loginUrl into str2. It then assigns str2 + "&scope=galaxystore.openapi" back to this.loginUrl. The temporary has no purpose. It only suggests some ordering or aliasing concern that doesn't exist. Appending to this.loginUrl directly gives the identical string and reads more plainly. I'm making the same kind of cleanup in other classes at the same time: single-use locals around TAG logging, a boolean z, float casts, and InputMethodManager aliases.

I'm keeping the plain reassignment with concatenation rather than switching to a StringBuilder or folding the scope into the large URL expression. Either of those would change the structure more than this cleanup needs, and the debug check should stay separate. The long URL assignment just before it stays untouched. Behaviour doesn't change. A test should confirm that loginUrl ends with "&scope=galaxystore.openapi" only in test update mode and is otherwise unchanged.